In the course list on the video screen, tapping a row opens the course details. Tapping the 查看 ("view") button on that row does nothing. The button should open the same course, with the same details, as tapping the row. The live and upcoming-live lists have the same problem and need the same behaviour.

Right now `mAdapter` has only an anonymous `BaseQuickAdapter.OnItemClickListener`. It starts the course activity with extras such as productPrice and productCover taken from `listBeanArrayList.get(position)`. No item-child click listener is set, so a click on the 查看 child view never reaches any handler. Presumably the item layout or adapter already registers that button as a child click through `addOnClickListener`; I still need to confirm that, because without it a child listener never fires.

I will not copy the intent-building code into a second listener. Instead I will hold the existing listener in a local variable, `open`, and pass it as the row click listener. I will also set `open::onItemClick` as the item-child click listener, because the two interfaces take the same arguments. The fix only needs 查看 to open the course, so I will not check which child view was clicked. GoingToLiveFragment and LiveFragment need the identical change.

A test should check that tapping 查看 and tapping the row launch the same intent, with the same extras, for the same position.